The single-camera player view no longer lines up with the names used by the shared camera player base class and the zoom listener contract. Its overrides for the secondary frame callback, the portrait height calculation, release, the pan/zoom gesture hook and the zoom-ratio callback still use the old names. It also reads the old fore-sight flag. As a result it fails to compile or to take part in the shared behaviour. The view should follow the same contract as the other player views, so that release, zoom forwarding and fore-sight handling work the same way everywhere.

This class extends CameraPlayerView. It overrides onAudioFrame, calculateLivePortraitHeight, a protected onRelease and onZoomBegin, and it implements ZoomListener.onZoom, forwarding that call to zoomViewListener.onZoom. Its portrait layout and its release logic read foreSightVisible. In portrait the fore-sight view is shown only when that flag is true. When the flag is false, the zoom range is set to 1.0 to 4.0.

The base class and the listener contract now use clearer names. The PiP vertical view already uses onZoomStateChanged for the boolean zoom toggle, and LockBellViewActivity implements onZoomChanged(float) for the ratio. With @Override in place, every stale name here breaks the build, so this file has to follow. I map each member to its counterpart: onSubVideoFrame, getPortraitPlayerHeight, onZoomPan, and onZoomChanged for the float callback. The fore-sight checks switch to foreSightEnabled. That name also fits the semantics better, because the flag says whether the feature is on, not whether the view is visible right now. In landscape the view stays hidden regardless of the flag.

onRelease becomes public. Probably the base declaration is now public, and Java does not let an override narrow visibility, so public is required, not a style choice. I keep every method body as it is: the height logic that uses the decoder's aligned size, the analogZoomPending assignment in the pan hook, the zoom range and the forwarding. This is purely about matching names, and adding behaviour would hide any regression. I must not confuse the two zoom callbacks. The float ratio goes to onZoomChanged, while the boolean state goes to onZoomStateChanged, which this file does not use.

The other subclasses, any ZoomListener implementers, and callers of onRelease outside the class hierarchy still need a look for the same renames. A test should check four things. A zoom ratio reaches zoomViewListener through onZoomChanged. The fore-sight view becomes visible in portrait only when foreSightEnabled is true. The 1x–4x range is applied only when it is false. onZoomPan still marks analog zoom as pending.